MoveMenuPopup refers to its popup layout through a renamed import alias of the module's layout resource class. The alias hides where the resource comes from and differs from how other resources are referenced. The layout reference should use the plain module R class instead, with no change in behaviour.

Right now the file imports com.solmevik.discover.R.layout under the alias LayoutRes and inflates LayoutRes.pop_move_resource with a null root. The alias is the only thing LayoutRes is used for in the lines I'm touching. It makes the reference harder to read next to ViewIds.rcy_move, which comes from app.resources4, and anyone searching for R.layout.pop_move_resource won't find this use. I'll import com.solmevik.discover.R directly and write R.layout.pop_move_resource. The resource id stays the same, so the inflation, the LinearLayout cast and the rcy_move lookup behave exactly as before.

I could keep the alias and rename it, but a plain R import is the usual convention and avoids a second name for the same class. I still need to check that nothing else in the file uses LayoutRes and that no other R import clashes with the new one. No behavioural test is needed beyond the file compiling and the popup still inflating its RecyclerView.